The raw conversation observation helper for the main view model can't be used outside its file. It still emits message lists and names its key parts as a peer profile and anchor card. The thread is now a group and conversation pair, so callers need it to emit the conversation row, or null, from the repository.

Today emitConversationObservation is a private extension on MainViewModel. It takes a FlowCollector of List<ConversationMessage> and treats the selected thread key as peer profile id then anchor card id. It forwards messengerConversationRepository.observeConversation unmapped. The doc comment says it uses the same key order as emitConversationMessages. That sibling now reads the key as group id then conversation id and is being made internal. So this helper has a collector type that probably no longer matches what observeConversation returns, plus stale names. Being private also blocks reuse from other files.

I want to keep it a thin passthrough with no mapping, as its comment promises. I'll change the collector to FlowCollector<ConversationRow?>, swap the import, rename the destructured parts to groupId and conversationId, and make it internal. Callers and the repository signature still need a look to confirm observeConversation takes group then conversation and yields nullable rows. A test should check that the key order reaches the repository unchanged and that a null row passes through.